The PrinoZo end-to-end test walks a bean profile through creation, renaming, refining and listing. It stops once the machine reports the refined grinder, so it never looks at the home screen the user lands on. Nothing stops that screen from coming back with a loading message still showing, or with its rows pushed off a phone-sized display. I want the test to check the final home list the way a user sees it on the launcher's usual phone screen: at least two profiles, no leftover loading message, and the second row fully visible.

Right now aProfileIsCreatedThroughThePagesThenRenamedRefinedAndListed ends after it navigates back to PrinoZoHomeFragment. It asks the view model for the bean list and waits until entry 1's grinder matches the refined value. That only proves the data arrived. It says nothing about the prinoZoSelection RecyclerView, and nothing about whether a TimedMessageDialog is still covering the list. The other screen tests in this batch now check what actually renders.

The test needs a real screen to measure. I'll run it under GraphicsMode NATIVE with the qualifiers w360dp-h640dp-xhdpi, which the comment calls the start command's screen, so the layout has true sizes. The checks have to wait, because the list binds and the loading dialog closes after the data lands. So I'll poll until the RecyclerView has at least two children and ShadowDialog lists no showing TimedMessageDialog. Asserting straight away would catch the dialog still on screen.

To pin the layout, I'll assert that child 1's bottom is no greater than the list's height, meaning the second profile row sits wholly inside the list. I'll read the list through a lambda each time, since the fragment may recreate its view. I'll also call CoreLauncherTest.save with index 91, as the machine-settings test does with 90, to keep a picture of the screen. What save does with it still needs a look in CoreLauncherTest. The checks only cover the first two rows. They don't check the list's own position, or profiles past the second.